The backup screen's export button should start an export the same way the other backup actions start their jobs. Today the click constructs the export job itself and passes it a bare null argument. The export should simply run for the fragment when the button is tapped.

Right now the click handler builds a new ExportBackupJob with the fragment and a null. It hands that object to FragmentExtKt.launchOnMain. The comment says export skips the connection check, and that the null goes straight to ExportBackupJob. Nearby callbacks are moving away from opaque continuation-style objects. ConfirmCallback now launches a lambda that calls a Kotlin top-level function with the continuation. ImportCallback calls DatabaseBackup.INSTANCE. I think ExportBackupJob is probably becoming a Kotlin object with a run method, so constructing it no longer fits.

My plan is to pass launchOnMain a lambda that takes the coroutine parameter and calls ExportBackupJob.INSTANCE.run(fragment). Java requires the lambda to return Unit.INSTANCE, which means importing kotlin.Unit. The connection check stays skipped, so the comment still holds, except the part about the null argument, which needs a look. Whether run suspends or needs the continuation also needs checking. A test should confirm that tapping the button runs the export exactly once for that fragment, on the main dispatcher.